In the Kuaishou video adapters (KuaiShouVideo and KuaiShouVideoV2) and their load tasks, the block ID passed to preload and on to the load tasks is called plain `blockId`. Yet it is the third-party (Kuaishou) placement ID, and it gets stored in `mThirdPartyBlockId`. The name should say clearly that this is the third-party block ID, so it is not mistaken for our own block ID. Behaviour and log output must not change.

Today `preload` takes a parameter named `blockId`. It checks it with `TextUtils.isEmpty`, assigns it to `mThirdPartyBlockId`, and passes it into `LoadVideoTask`. That task keeps it in a field also called `blockId` and feeds it to `Long.parseLong` when it builds the `KsScene`. The value is really Kuaishou's own placement ID, so the generic name hides what it is. The field it lands in already uses the clearer name. I'll rename the parameter, the task field and the constructor argument to `thirdPartyBlockId` so the name is the same all along the path. KuaiShouVideoV2 and `LoadVideoV2Task` follow the same flow, so they get the same rename.

This is only a rename, with no change in behaviour. The log line keeps its literal text ",blockId=". The `getParameterEmptyLogger("blockId")` message also stays as it is, because those strings are user-visible output, and anything that parses them would break if they changed. The parseLong comment can just say "block id" in prose. A test needs to check only that an empty ID still sets `mStatusCode` to 4, and that a non-numeric ID still leads to a THIRD_PARTY_ERROR.